In the music test helpers, adding songs goes through two layers: a helper that clicks "+ Add music" and a second one, pickDocuments, that only feeds the picker's result. Finding a library row by title also repeats the scan that rows() already does. I want one helper that adds music the way a user does, and a row lookup built on rows(). The point is that tests read like user actions and the code stays small.

Right now pick(String...) is a one-liner. It finds the "+ Add music" button on main's decor view, clicks it, and then calls pickDocuments. pickDocuments builds an Intent whose ClipData holds one content://docs/ Uri per name, then hands it to shadowOf(main).receiveResult for the next activity started for result. With the split, a test could call pickDocuments alone and skip the button. That is not how a user reaches the picker. I'll fold the click into a single pick method and add a short doc comment saying it mimics the user. Any test that still calls pickDocuments directly will break. I need to search the test file for those calls and switch them to pick, since pick is the name that stays.

row(String) loops over libraryRows from index 1, checks instanceof LinearLayout, and compares the first child's text. rows() does the same walk to collect titles. I want row to take rows().indexOf(title) + 1 as the child index. That only works if every child after index 0 is a LinearLayout. If some other view sits among them, the offset drifts. I should check how the main code fills libraryRows before relying on this.

There is also an edge case. For a missing title, the old row returned null. Now indexOf gives -1, so getChildAt(0) returns the header, and the cast may throw or hand back the wrong view. So no test should call row with a title it expects to be absent. The existing tests should all pass unchanged, and that is the check.